When a customer shares from "refer a friend", the message they send contains only their discount code. The referral link is never included, so friends cannot follow it. The shared text should carry the code followed by the customer's referral link.

Today `shareReferralLink` in ReferFriendActivity receives `shareLink` but never uses it. It builds an ACTION_SEND intent whose EXTRA_TEXT is only `getString(R.string.discount_code, ...)` with the stored `customer_referral_code`, then wraps it in a chooser. The link is generated and passed in, then dropped. The smallest fix is to append the link after the code text, separated by a newline. That keeps the existing localized code string unchanged rather than reworking the string resource to take a second argument, which would touch the translations. The subject stays as it is.

The test `referFriendSharesTheReferralCode` already pulls the chooser's inner intent and checks EXTRA_TEXT. It should now expect the code string, then "\n", then the value stored under `REFERRAL_LINK`. Its existing check that that link ends with `?awraf=` plus the code ties the two together. That comparison assumes the `shareLink` passed in matches the stored REFERRAL_LINK, which probably holds but is worth a look.